The activity list fragment and several other list, detail and web-view screens are full of explicit boxing such as Integer.valueOf(12) and Long.valueOf(idUser) when reading and writing numeric keys on EntityBreadCrumb filters and when setting the current entity type. The calls add noise, make the meaning of keys like 12 (the responsible user) harder to read, and trigger redundant-boxing warnings. I want this boilerplate gone across these screens without changing any filtering behaviour, user id handling or entity type selection.

Today the fragment wraps every literal key and value by hand. It calls setCurrentEntity(Integer.valueOf(5)) on the new breadcrumb and reads the responsible user with getFilter().getLong(Integer.valueOf(12)). In changeFilter and the filter-restoring path it writes the remembered user back with filter.put(Integer.valueOf(12), Long.valueOf(idUser)). None of this wrapping does anything the compiler would not do through autoboxing, so I plan to pass the plain int literals and the long idUser directly.

The one real risk is overload resolution. If EntityBreadCrumb offers both a primitive and an object overload of getLong, put or setCurrentEntity, dropping the explicit box could pick a different method. For example, an int key could go to a path different from the Integer-keyed one, or put could store an Integer where a Long was stored before. I still need to check the signatures. If they take only Integer/Object keys and Object values, autoboxing gives the same Integer 12 and Long idUser as before, so lookups elsewhere such as getLong(12) keep matching. The rest of the logic stays the same: the idUser>0 and negative-key checks, the "filterByUser" gate, and entity 5. I do not plan an alternative like named key constants here. That would be a larger, separate change.

The same cleanup applies to the other screens using these calls, for entity types 2, 3, 10, 16, 20, 35 and 37 and keys 1, 2, 3 and 12. A test should pin down round-tripping. After changeFilter with a negative key 12 and idUser>0, the filter must return idUser from getLong(12). A freshly built breadcrumb must also report entity 5 as current.